Several activities, including the identification info screen, identify their views through `R.id_2` instead of the standard `R.id` resource-id class. The layout ids the code needs, such as the toolbar back button, title, organization rows, user fields, image buttons and fragment container, are normal Android ids, and `R.id_2` is an unclear name. Every view reference should point at the ordinary `R.id` entries so the screens build and bind their layouts the usual way. This matters because the view lookups and the fragment container are needed just to open these screens.

Right now `IdentificationInfoActivity` annotates all eleven bound fields with `@BindView(R.id_2.…)`. The toolbar views, the two organization `RelativeLayout`s, the labels and text fields, the two `CircleImageView` buttons and the `FrameLayout` container all go through it. When the id-card or certificate preview is opened for the first time, the click handlers also add the `ImagePreviewFragment` with `transaction.add(R.id_2.fragment_container, …)`. The name `id_2` is unclear. The layout ids belong in the standard generated `R.id` class, so these references should use that class.

The fix is to replace `R.id_2` with `R.id` in each of these places and leave the field types, names and logic alone. I thought about adding a separate alias class or some kind of mapping. That would keep the odd name in use for no reason, so direct `R.id` references are the honest choice. This only works if every id name exists under `R.id` with the same view type. The `_ViewBinding` class looks each view up with `findRequiredViewAsType` and throws if an id is missing or has a different type. So the layout must still hold all eleven views, and the two buttons must really be `CircleImageView`s.

The same rename has to go into the `IdentificationInfoActivity_ViewBinding` class, or its lookups will disagree with the annotations. Other activities need it as well: `IdentificationActivity`, `HuoDongSignUpActivity` (its `onClick` switch cases included) and `HuoDongDetailActivity`, plus probably more. The switch cases need the ids to be compile-time constants, so it is worth checking how the `R` class is generated for this module. I should also search the whole project for any remaining `R.id_2` so nothing is missed.

A test should open the identification info screen and check that binding succeeds and every field is non-null. It should then tap the id-card and certificate buttons and check that each preview fragment is added into `fragment_container` the first time and shown again on later taps. A similar smoke test for the sign-up screen's back and submit clicks would cover the switch-based handlers.